The fit-calibration state classes each represent the shoe differently. Some use a Shoe enum, others a raw Int that is round-tripped through ShoeShape strings. The controller already has a shared Side type. These states should carry that single side type, exposed through FitState's shoe and stateName properties. Then callers handle every calibration state the same way, and parcelled states read back consistently.

Today MovingToMaximumFitCalibrateState takes a Shoe and stores it as a @JvmField. It then exposes it through a getShoe() override and names itself with a getStateName() override. The parcel creator rebuilds it with Shoe.valueOf on the single string it reads. Sibling states such as CanceledFitCalibrateState already override shoe and stateName as properties, but they type shoe as an Int and go through ShoeShape. The FitState base is clearly moving to Side-typed properties, so this class has to switch too. Otherwise it stops compiling against the base. I make the constructor parameter an override val of type nordanor.controller.Side and turn stateName into an override val. The parcel creator then reads with Side.valueOf. I could map old Shoe values onto Side, but that would keep two types alive for no gain.

Equality and hashCode still key on shoe alone. A null string still throws, and so does an unknown name. Existing parcels written with Shoe names only read back if Side uses the same constant names, so I need to check that. writeToParcel, hashCode and the rest of the Parcelable setup also need a look. A test should round-trip each Side value through a Parcel and confirm equality. It should also check that stateName still equals the class name.